The team general-statistics screen can end up blank. If the user leaves while the stats are still loading and comes back, or rotates the device mid-load, the load is not restarted and empty values can be treated as loaded. Two team screens can also mix up which team's stats they fetch. Each screen should always end up showing its own team's figures.

Today the fragment keeps `url_estadisticas_equipo` in a static field, so every instance shares it and the last team to set it wins. It needs to be a per-instance field. `onPause` probably cancels `asyncTask`, as the sibling fragments' comments say, but nothing starts it again, so a paused half-finished load simply dies. `onSaveInstanceState` also stores `dataLoaded` as the "data" flag whether or not `populateInformation` has actually shown the strings being saved. A recreated fragment can then trust empty values and skip the network call.

I'll follow the pattern used in the other list fragments. In `onResume`, when `asyncTask` is non-null and cancelled, I create a new `LoadData` and execute it. I'll save "data" as true only when `dataLoaded` holds and `asyncTask` is null. That relies on the task being cleared once the values are shown, which still needs a look in `LoadData`'s post-execute path. A test should pause mid-load then resume and expect a fresh fetch. It should also recreate the fragment mid-load and expect a reload, not blank saved values.